The base widget group has misspelled identifiers: the private visibility-change handler is called "visiblitySettingChanged", and the callback parameter of animateOutWidget is called "setInvisbleAfterAnimation". These typos make the code harder to search and read, and they look careless next to the cleanup going on in other widget classes. The names should be spelled correctly and behaviour should stay exactly the same.

In AbstractWeatherWidgetGroup, the private method visiblitySettingChanged compares the old and new Boolean values and acts only when they differ. When the widget becomes visible it sets the inherited visibleProperty to true. It has two callers. One is the public setVisibility, which passes isVisible() and the requested value. The other is the change listener on widgetVisibilityProp. animateOutWidget takes a DoAfterAction and runs it from the fade-out's finished handler, then asks the weather control to update the stage bounds. The problem is only spelling. Nothing about how the code runs is wrong.

I'm renaming the method to visibilitySettingChanged and updating both call sites. I'm also renaming the parameter to setInvisibleAfterAnimation, including where it is used inside the anonymous EventHandler. Because it is a parameter used in an anonymous class, it has to stay effectively final, and a rename doesn't change that. The method is private, so no subclass such as Windrose can call it by name. That means nothing outside this class has to change for the method rename. A parameter name is never part of a method's signature, so callers and overriders of animateOutWidget are unaffected as well. The public setVisibility and the protected animateOutWidget keep their names, so the class's visible API is unchanged. No test needs new behaviour pinned down. A compile check, plus any existing test that toggles visibility and confirms the fade-out still hides the widget, is enough.